In the wallpaper tests, the helper that collects results published under the default (hidden "") stat key keeps its observer alive after the test that created it ends. Observers from earlier tests can pile up and react to later publications. Each test's observation should stop when that test finishes, so tests stay isolated.

Right now the results() helper builds a FragmentActivity with Robolectric.buildActivity(...).setup().get() and passes that activity as the lifecycle owner to MessageBus.observe on StatKeys.key(""). It keeps only the activity and drops the controller, so nothing ever moves that activity past the resumed state. A lifecycle-bound observer probably stays registered as long as its owner is not destroyed. That means each call leaves an observer behind that keeps adding to an old results list, and it probably holds a reference to it. The doc comment even says "from now on," which describes that behaviour.

I want to keep the ActivityController in a nullable field, resultOwner, and destroy it in an @After method. Destroying the owner lets the lifecycle-aware subscription clean itself up, and I don't need to know how MessageBus unsubscribes. Tests that never call results() leave the field null, so the safe call does nothing. I'll change the comment to say "while this test runs." I need new imports for After and ActivityController.